Per-request timeouts in the HTTP call builder are applied to the wrong settings. The connect timeout ends up as the read timeout, the read timeout as the write timeout, and the write timeout as the connect timeout. Each configured value should govern its own phase, so callers get the timeouts they asked for.

When any custom timeout is in play, HttpCallBuilder derives a new OkHttpClient from the shared one via newBuilder(). The visible defaulting line makes writeTimeout fall back to 1000 * 10 ms when it is not positive, and the other two values are probably defaulted the same way. The builder chain then passes connectTimeout to readTimeout(), readTimeout to writeTimeout(), and writeTimeout to connectTimeout(). That rotation is the whole bug. A caller who raises only the read timeout for a slow response actually lengthens the write phase, and the read timeout it wanted is never applied.

The fix is to pair each builder method with its same-named variable. I leave the defaulting, the derived client and the rest of the newCall path unchanged. I don't need a new abstraction because the names already line up. A test should build a call with three distinct values and assert that the resulting client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal their own input, so any future swap is caught.